When two screens each build a cash button event listener, destroying one screen also removes the other screen's balance/update observer, so the surviving screen silently stops receiving cash button events. Each builder's registration should be independent, so one screen's teardown never affects another's listener.

Right now the Builder registers its eventListener with FlowerEventObserver.addForeverObserver under the shared NAME key, and on destroy it calls clearForeverObserver(NAME). The existing comment even admits the consequence: any Builder's destroy() wipes the observer for every Builder. The isRegistered flag only guards against double registration within one Builder, and it does nothing across instances. The fix is to give each Builder its own key. TAG alone isn't enough, because it's NAME plus the activity's simple class name, and two instances of the same activity class would still collide. So I'll derive the key from TAG plus System.identityHashCode(this), which keeps it readable in logs and unique per live Builder.

Both the add and the clear need to use that key, and I'll update the comment. I probably need to check whether FlowerEventObserver keys by name and replaces or appends, and whether anything else clears by NAME. A test should build two Builders, destroy one, and then verify that an event still reaches the other's listener.